In CellStyleUnit, the cell style's background and font colours are turned into RGB strings with the three channel values run together. That string is ambiguous: 1,23,4 and 12,3,4 both give "1234". Each colour needs a string where red, green and blue stay distinct.

CellStyleUnit converts styleInfo.getBkc() and styleInfo.getFrc() with ExcelUtils.toRGB into int arrays. When an array is non-null, it formats the three values with "%1$d%2$d%3$d", which places the decimal numbers side by side with no separator. Channels take one to three digits, so different colours can produce the same string, and the values cannot be read back out. When the array is null, the fallback "000" is used as before.

The smallest fix that still keeps decimal channels is a comma between the placeholders in both format calls, giving for example "255,0,0". Zero-padding each channel to three digits would also remove the ambiguity, but comma-separated decimal is easier to read and to split. I still need to check how bkcRGB and frcRGB are used further on, for instance as part of a style cache key or parsed somewhere else, and whether the "000" fallback still fits that use. A test should pin two colours that used to collide, such as (1,23,4) and (12,3,4), to different strings, and check that a null array still gives the fallback.